Scanning certain malformed QR codes crashes the scan screen. A code containing "HM2.0CodeToken|" but no "pass", or any code shorter than 16 characters that reaches the IEEE-parsing step, throws instead of failing cleanly. Such codes should show the "parsing failed" message and close the screen.

When the scanned text contains "HM2.0CodeToken|", the handler splits it around "pass" using indexOf. If "pass" is absent, indexOf gives -1 and substring(0, -1) throws, which the existing comment already admits. Later the IEEE path builds its value from the last 16 characters, and the loop over i < 8 presumably indexes backwards from the end. A shorter string probably throws there too. I will check this against the loop body.

In both places I'll add an early guard that does what a bad scan should do: dismiss the waiting dialog, toast R.string.Parsing_the_QR_code_failed, call finish(), and return. The branch already returns after loginWithAccessToken, so returning early is consistent with it. I check the length before the loop rather than wrapping it in try/catch, so the cause stays explicit. Tests should cover an HM2.0 token without "pass", a 15-character code, and a valid 16-character code, which should still parse.